When a speaker reports an empty public key during WiFi setup, the app does not show the setup-failed screen. The configuration step hits an error, but that error counts as success, so the user is probably sent on as if the speaker had accepted the settings. Any error during this step should lead to the setup-failed screen, so users know setup did not work.

In RadioWiFiSetup, the configuration method's doc comment says it returns false only when WPS cannot start or no RSA key is available. The catch block prints the stack trace and then falls through to the final return true, so a caught exception counts as success. An empty sys.rsa.publicKey probably does not trip the "no key" check and instead throws later, so the caller takes the success path. The fix I want is the narrow one: return false from the catch block, so every caught exception reports failure. I also need to update the doc comment so it lists a caught exception as a false case and no longer says it returns true. The rest of that comment stays true: true still does not mean the radio accepted the settings, and the rules about when the radio gets closed do not change.

To cover this, I'll add a test to SetupTest. It sets speaker 2's sys.rsa.publicKey to an empty string, opens the speaker's network list, and clicks the first network. Then it enters a password, presses buttonNext, and checks that the next activity is SetupFailedActivity. I still need to check that the caller sends a false result to that screen.